Several methods in the photo editor activity use local names that say nothing about what they hold: tmpfile1 for the album folder, tableRowParams for the canvas layout, iran/xiran/yiran/riran for a random tile's size, position and rotation, widthscreen and file/tmpfile/imageFrame in the colour-swatch setup, and wtmp for two different crop values. Reading or changing this code means decoding the names first, and the crop comment repeats the confusion. Please give these locals clear names that match what they represent, and bring the comments in line, without changing any behaviour.

The activity works, but its locals fight the reader. In the setup near the top, tmpfile1 is not a temporary file at all. It is the folder under Pictures (or the fallback under external storage, or under getFilesDir()) whose absolute path goes into Utils.targetPath, so albumFolder says what it is. Further down, the LayoutParams built for rlsave at Utils.width by Utils.height is called tableRowParams, though no table row is involved. It sizes the canvas, so canvasParams fits.

The random mirror tile is the worst case. iran is a size drawn between Utils.width/4 and Utils.width, xiran and yiran are coordinates drawn below Utils.width, and riran is an angle below 360. I'll call them size, x, y and rotation. The Random calls, their bounds and the order of calls on r stay exactly the same, so the generated values are unchanged, and setXY, ViewHelper.setRotation and addView get the same arguments.

In setColor, widthscreen is really the 50dp swatch edge, so swatchSize. The loop variable is named file but holds a colour string from colorList, and imageFrame is a colour swatch, not a frame. I'll rename them to color and swatch. There is also a copy, final String tmpfile = file, that exists only so the anonymous OnClickListener can capture it. It is used for the tag and for kindcolor. I'd like to drop the copy and capture color directly. That depends on the enhanced-for variable being effectively final, which anonymous classes accept only from Java 8 source level on. I still need to check the module's configured source and target level. If it is below 8, I either mark the loop variable final or keep a final copy under a sensible name. Either way the tag and kindcolor still receive the same string.

The strip-crop code reuses wtmp for two different quantities. In the first branch it is the width of a centred region that is half as wide as it is tall, so cropWidth. In the else branch it is the number of rows trimmed from the top and from the bottom, so cropMargin. Splitting the name makes the two Rect constructions easier to check against the comments. The comment's worked example mentions wtmp by name, so it has to say cropWidth, and I'll rewrap it. The 800x1000 and 400x1000 examples and their arithmetic stay as they are.

I'm choosing renames only, with no extraction into helpers and no deduplication of the folder-path fallback, even though that code invites it. The point here is readability with zero behavioural risk, and restructuring would mix concerns and make the change harder to review. Every renamed local has method or block scope, and none leaks into Utils or into other classes. I'll still search each method for any other use of the old names, and for any field a new name could shadow. size, x, y, rotation and color are generic, so I'll confirm the enclosing class has no field or inherited member those names would hide where it matters.

Since nothing should change at runtime, the main check is that the project compiles, especially the lambda-free anonymous class capture in setColor. After that, a quick manual pass should confirm three things. Tapping a swatch still sets the text colour, and the first swatch still clears the text as before. Mirror tiles still appear at random sizes, positions and rotations. The strip crop still shows the same centred region for wide and for tall sources. Existing tests touching this activity, if any, should pass without edits.